The tick code in the scented candle slab tile entity reads block state properties through explicit (Integer) and (Boolean) casts. They are redundant because the property types already give the value type, and they clutter the code. Remove them without changing the effect range or the waterlogged behaviour.

Right now func_73660_a reads CANDLES with an (Integer) cast and WATERLOGGED with a (Boolean) cast. func_177229_b is probably generic over the property's value type, so the compiler already knows these are Integer and Boolean. The casts add nothing. The Integer still widens to the double range through auto-unboxing, and the Boolean unboxes into the local boolean. The behaviour stays the same. The box is still grown by the candle count on every side, and a waterlogged slab still skips the entity loop.

I'm keeping the change to dropping the casts rather than rewriting how range is computed, so the logic is untouched. The same cleanup is going on elsewhere: the pad tile entity, the moth jar and the torch slab blocks are losing redundant casts and Boolean.valueOf wrappers. Other files with the same pattern probably still need a look. A test could check that an entity gets the effect within the expected range and gets nothing when the slab is waterlogged. It would mostly confirm that nothing changed.